The person-details screen can crash. Sharing crashes when the share URL is null, because the debug log call throws. After leaving the screen, the image pager's auto-scroll keeps running and may touch views that no longer exist. Both should stop happening.

In the share method, `Log.d("test", url)` throws a NullPointerException when `url` is null, because Android's Log rejects a null message. That kills the share flow before the title, URL and text are set on OnekeyShare. Wrapping the value in `String.valueOf(url)` logs "null" instead. I'm keeping the log line, not dropping it, so it still helps debugging. Whether a null URL should reach `setTitleUrl` at all still needs a look elsewhere.

The image pager auto-scrolls through a timer, which `stopLoop` cancels, and through `handler` messages where `what == 2`. Nothing ties either one to the fragment's view lifecycle. So after the view is destroyed, a pending message can still try to scroll a detached pager. I'll override `onDestroyView` to call `stopLoop()` and `handler.removeMessages(2)` before `super.onDestroyView()`. Doing it there rather than in `onDestroy` covers back-stack transitions, where the fragment outlives its view. `stopLoop` already nulls `timer`, so calling it twice is harmless, and it is probably already null-guarded. A test should check that no message with what 2 remains queued after the view is destroyed, and that sharing with a null URL does not throw.